The login test's check for tapping login without ticking the agreement asserts a single mid-animation offset of the protocol row. This is brittle and says nothing about where the row ends up. The test should confirm the row shakes when the agreement is not ticked and then comes back to rest.

Right now the test calls the shared tap helper on tv_func_login and expects linear_protocol to have a translationX of 10f. That value depends on how far the shake has run by the time tap returns, which I think is after the helper has let the main looper advance. So it pins one arbitrary frame, and a row that never returns to its place would still pass. I want two checkpoints instead. First, the offset right after the click, before the looper runs, which I expect to be -10f. Second, after the animation finishes, where the row should be back at 0f.

To get that first reading I click through Screens.find(...).performClick() and skip tap, so nothing gets idled in between. Then Screens.idle() drains the animation before I check the rest position. I also add a short 250 ms sleep before the click. That is probably needed so that whatever is still settling from opening the screen, or a click throttle on the login button, doesn't swallow the click. I haven't confirmed the exact reason yet. The steps that follow, ticking cb_protocol and expecting the wrong-code toast, stay as they are.